The lifecycle transformer routes its "final method" warning through a small private helper that exists for a single message. This makes a simple rule harder to read at the place it applies. The handling should sit where the check happens, with exactly the same behaviour for users.

Right now, when a superclass declares the target lifecycle method as final, the code builds a message naming the class, the method and the superclass, then passes it to a private warn method. That method throws IllegalStateException when warningsAsErrors is set and otherwise logs it with the "[Dynatrace] " prefix. The caller then returns null. I believe this check is the only caller of warn, so the helper just adds indirection. This matches the cleanup in Instrumentor, where canLoad is being replaced by a lambda that calls TransformerFactory.findClass. I'd rather move the logic to the call site than keep a helper with one user.

The observable behaviour must stay the same. The message text stays identical, the exception type stays IllegalStateException, the prefix stays "[Dynatrace] ", and the method still returns null without adding anything to classNode when it does not throw. Before deleting warn, I still need to confirm nothing else in the class calls it. A test should pin both branches. With warningsAsErrors on, a subclass of a class whose target method is final should throw with that exact message. With it off, the same case should return null and leave the class's methods unchanged.